The player screen registers a fresh broadcast receiver every time it comes back to the foreground, but only the last one is ever released. The earlier ones stay registered after the screen is destroyed. It should listen once for its lifetime. It should still close on quit even while another screen covers it.

Right now `onResume` in `PlayerScreen` builds a new `IntentFilter` and a new `BroadcastReceiver` on every resume. It stores the receiver in `this.broadcastReceiver` and registers it. `onDestroy` unregisters only whatever that field holds at the end. So each resume after the first overwrites the reference to a receiver that is still registered. Those earlier receivers are never unregistered and outlive the activity. Each of them reacts to the quit action, so a quit is handled several times over. The obvious fix of pairing register with unregister in `onPause` would drop the receiver whenever another screen sits on top. The quit broadcast would then no longer close this screen in the background. So I register on the first resume only, returning early when the field is already set, and keep it until `onDestroy`. I also update the comments in `onResume` and `onDestroy` to match. `SongsActivity` gets the same guard along with its own `onDestroy` unregister.

A test should resume the screen several times and check that exactly one receiver is registered for the quit action. It should also check that a quit broadcast sent while the screen is paused behind another one still closes it, and that nothing stays registered after destroy.